The chooser and service activities refer to presenter interfaces by names like ChooseCouponContract$ChooseCouponIPrenster, which use a dollar-sign form of a nested class. Java source can't name nested types that way, so these references are unclear and awkward to maintain. The activities should refer to each presenter interface by a normal, directly importable name. Their behaviour should stay the same.

ChooseCouponActivity imports ChooseCouponContract$ChooseCouponIPrenster. It uses that name as the type argument to BaseActivity and as the return type of createPresenter, which builds a ChooseCouPonPresenter around an anonymous ChooseCouponView. Java source treats that dollar form as a flat class name, not as a nested type. The view type in the same contract package, ChooseCouponView, is already imported as a plain top-level name. So the fix that fits the existing pattern is to refer to the presenter interface the same way, as com.welvaza.mp.integral.wallet.contract.ChooseCouponIPrenster. The alternative is ChooseCouponContract.ChooseCouponIPrenster with a dot, but that would leave presenters and views organised inconsistently. The same problem shows up in the pay-method, build/unit/room chooser, and pages activities, and they all get the same treatment.

Each activity needs three edits: the import, the generic argument, and the createPresenter signature. ChooseCouPonPresenter has to implement the renamed interface, and I still need to check that it does and that the interface actually exists at that path. Nothing at runtime changes. The real check is that the project compiles and each activity still gets its presenter from createPresenter.